A screen needs a tappable button that shows a title and a subtitle and runs an action when tapped. Nothing in this file can render one today, so callers that pass a screen model, title, subtitle and callbacks have nothing to call. The button needs to show its text and respond to taps.

Today this file ends with the file-type helper that falls back to k4.a_2.UNKNOWN when no MIME type can be guessed. There is no composable here for a screen button. Callers probably pass a state.ScreenModel, the two strings, a block, a click handler, a long-press handler, the composer and the changed flags, and they need a matching entry point. I'll add a top-level function that takes those arguments in that order and hands the composer, title and subtitle to components.screenButton, with a tap invoking onClick. That fits how the companion ScreenItemField in CachedIcons forwards to existing building blocks rather than laying things out by hand.

The model, block and long-press handler go unused for now. I'll mark that with @Suppress("UNUSED_PARAMETER") and say so in the doc comment, so a long press doing nothing is documented rather than hidden. The composer passes through without any skipping logic, and changed goes unused. A test should check that the title and subtitle reach the rendered button, and that a tap calls onClick exactly once.